The dictionary card delegates do not match the list delegate base class or the reporter. They override method names the base does not declare, such as getLayoutId2 and isItemVisible, and they call DictReporter's methods directly. They need to compile against the real API, so that the word-form rows render and report clicks.

WordFormContentDelegate extends LayoutAdapterDelegate, but it overrides getLayoutId2 and isItemVisible. The sibling delegates are being aligned on getLayoutId, isForViewType and bindViewHolder. That suggests those three are probably the real abstract members, and the current overrides match nothing. The click handler calls DictReporter.logWordFavoriteAdd directly. The other callers reach the reporter through DictReporter.INSTANCE, which suggests it is a Java-style singleton and not a Kotlin object with static-like access.

I rename the two overrides to getLayoutId and isForViewType and keep their bodies unchanged. The layout stays item_common_used_word_form, and every position is still accepted. The report call goes through INSTANCE. Its behaviour stays the same: it reports only when originWord is non-null, and navigation happens either way. The bind method in this class needs a look, to confirm it uses bindViewHolder with a List<Any>? payloads parameter like the others. A compile check plus a test tapping a form with a null originWord would pin this down.